The completion callback passed to loadPoiMesh sometimes never fires, or fires unreliably. This happens when the cache task and the write task report back at the same moment from different threads. The callback needs to fire once both tasks have finished, no matter which thread each one completes on.

loadPoiMesh keeps a plain local `var count` that the `taskCountIncrease` lambda bumps with `count++` and then checks with `count >= 2`. Kotlin wraps a captured var in a ref holder, but the increment is still a non-atomic read-modify-write. The two tasks probably report on different threads. If so, both can read 0 and both write 1, and `function` is never invoked. They could also both see 2 and invoke it twice. I'm replacing the counter with an `AtomicInteger` and using the value returned by `incrementAndGet()` for the comparison, so each caller decides from the value it produced itself, not from a re-read of shared state.

Wrapping the lambda body in a `synchronized` block would also work. The atomic counter is lighter and keeps the "fires once count reaches 2" logic unchanged. The `>= 2` check stays as it is. A test should report both completions concurrently from two threads many times and assert that `function` runs after both have reported. Ideally it also asserts that it runs exactly once.